The tile service and the vector service each keep their own download queue. The two do the same job: newest request first, a repeated request moves to the front, and everything is handed out in one go. Keeping two copies means fixes and behaviour can drift apart. I want one shared queue that both services use, with the same ordering rules.

Right now OSMTileCache is tied to IOSMTileEntry. It wraps a LinkedHashMap keyed by string. putEntry removes a key and re-inserts it, which moves a repeated request to the end. takeAll fills an array from the back, so the newest entry comes first, and then clears the map. OSMVectorService uses a separate OSMVectorMapCache for its IDownloadable items, and that class probably duplicates this logic. The queue itself never looks inside its entries, so I can make it generic in T. Then the tile service uses OSMTileCache<IOSMTileEntry> and the vector service uses OSMTileCache<IDownloadable>. The one snag is takeAll returning T[]: Java can't create a generic array. I take an IntFunction<T[]> in the constructor and pass IOSMTileEntry[]::new or IDownloadable[]::new. Returning a List would also work, but it would change what callers get back, and I'd rather not touch them.

Once nothing uses OSMVectorMapCache, I remove it. The doc comment should mention vector entries too. A test should check three things: takeAll returns entries newest first, re-putting a key moves it to the front with no duplicate, and the queue is empty after takeAll, including the case where the array is zero-length.